The extension activity ledger records widget refreshes and configuration events under content and size-family labels. Today those labels ("tide", "current", "large_premium", "small", "wide", "unknown", and so on) are typed as raw strings at each call site, in the premium widget worker, the per-instance updater and the configure screen. A typo in any one of them would quietly split or lose ledger counts. The labels should come from one shared, authoritative set, so every recorder uses the same spelling and the recorded values stay exactly as they are now.

In PremiumWidgetUpdateWorker, after it writes state for each PremiumTideWidget and PremiumCurrentWidget instance and calls updateAll, it calls ExtensionLedgerStore.recordWidgetRefreshes with the literal "tide" or "current" and a map keyed by "large_premium" holding the glance-id count. WidgetPerInstanceUpdater.ledgerFamily returns "small", "tall", "wide" or "unknown". WidgetConfigureActivity records "widget_configure" with "current" or "tide" and "unknown". Each of these strings is repeated by hand, so nothing holds the callers to one spelling.

I plan to refer to named constants on ExtensionActivityLedger throughout: CONTENT_TIDE, CONTENT_CURRENT, FAMILY_LARGE_PREMIUM, FAMILY_SMALL, FAMILY_TALL, FAMILY_WIDE, FAMILY_UNKNOWN and ACTIVITY_WIDGET_CONFIGURE. Those constants have to exist on that type. I will check whether they are already there or need adding, and their values must match today's literals exactly, or older ledger entries will no longer line up with new ones. I keep the configure screen's rule that only "current" maps to current and every other kind maps to tide. A typed enum would be stricter, but ExtensionLedgerStore takes strings, so string constants avoid touching the storage format. In the worker I also fix the comments that call the widgets "tiles".

Other callers of record or recordWidgetRefreshes outside these files may still pass literals, and I need to search for them. A test should check that each constant equals its old literal. It should also check that ledgerFamily still maps each widget class to the same family and that the premium refresh is tallied under the large-premium family with the instance count.